The parsed sub-configuration tables drop or rename fields. Each message row keeps only Name and DftVal and loses the IO direction and the Ogg object type. Each method row uses a "Met" key instead of "Value" and carries no Timeout. The adapter's SUB.MSG and SUB.MET outputs therefore can't show rows like "O|Item|AR" or "VERSION|Version of the gateway|10000". The parsed tables should keep all of these columns so the adapter's rows are complete.

Today the message table of a sub, from getMessage().getConfTable(), yields rows with only Name and DftVal. The IO and Ogg attributes are lost, so the adapter's SUB.MSG rows lack direction and object type. The method table, from getMethod().getMetTable(), keys the method name as "Met" and holds only Path and Txt. The adapter's SUB.MET output has a Timeout column, but no per-method timeout value reaches it. I want message rows keyed IO, Name, Ogg, DftVal in that order. I want method rows keyed Value, Txt, Timeout, Path. The Timeout probably comes from the section timeout (10000) when the method doesn't set its own, but that fallback still needs confirming in the parser.

Renaming "Met" to "Value" affects every consumer of metTable. The web service connector's lookup and its test row helper must move to "Value" as well, and I need to check any other reader. Key order matters because the adapter builds pipe-joined rows from these maps. The tests should pin down the exact LinkedHashMap contents and order for both tables. The adapter tests should assert whole Riga lines, not fragments.